The handwriting edit view still imports LatinIME from the old com.sohu.inputmethod.sogou package. It also calls a dp-to-pixel helper that other views spell under different names, such as toPx, dp, a and dp2px. The view should use the project's own LatinIME and one shared dp conversion, so it compiles and stays consistent with the rest of the keyboard views.

In applyTheme, HandWriteEditableView builds a GradientDrawable with an 8dp corner radius and a 1dp stroke in the skin's text colour, converting each with DimenUtils.dp2px. Elsewhere the same conversion goes by toPx, dp or a. The LatinIME import still points at com.sohu.inputmethod.sogou, while sibling views are moving to cn.vellavio.ime.LatinIME. The fix is to settle on one conversion helper, dpToPx(Context, float), in the unnamed DimenUtils class, which rounds dp times display density to whole pixels. Every caller gets renamed to it rather than keeping aliases that hide what they do.

The risk is behavioural drift. If the old dp2px truncated or added 0.5 differently, the stroke width or corner radius could shift by a pixel on some densities, so the old helper probably needs a look. The other uses in this class and the remaining LatinIME references across the project still need checking. A test should pin down that dpToPx(context, 1) yields the rounded density, for example 3 at density 3.0.